The sensor fragments cast every findViewById result explicitly, as in (TextView) view.findViewById(...), (RelativeLayout) mainLinear.findViewById(...) and (LinearLayout) getView().findViewById(...). Now that the project builds against a support/SDK level where findViewById is generic and infers its return type, these casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings, and obscure the real logic. The redundant casts on view lookups should be removed from the pressure fragment and the other sensor fragments in one consistent pass, with no change in behaviour, so the warnings go away and the code is easier to read.

Today the pressure fragment looks up views in five places, and each lookup carries an explicit cast. The first is the setup that assigns mainLinear from getView(). The second is getConcreteInfoLayout, which stores pressureValue and altitudeValue as fields. The third is getShotInfoLayout, which fetches the image and two text views from a freshly inflated layout. The last two are updateDetailsData, which finds the details RelativeLayout inside mainLinear and then its resolution and max-range text views, and getInfoData, which reads the name labels. Every one of these wraps findViewById in a cast to the declared type. Since findViewById is now declared generically, as <T extends View> T, the compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts around findViewById and leave the assignment targets exactly as they are. The fields and local variables keep their declared types, which are LinearLayout, TextView, ImageView and RelativeLayout, so inference picks the same type the cast used to name. I could have changed the declared types to var-style or plain View, but that would lose type information and force casts back in at the call sites. Keeping the declarations is the minimal, behaviour-neutral edit. I also leave alone the casts on inflater.inflate(...) to RelativeLayout and on getSystemService(...) to LayoutInflater. Those methods are not generic, so those casts are still required.

On edge cases, the runtime behaviour is unchanged. With an explicit cast, a wrong view type throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same statement. There is one spot to watch, where the result is used directly as an expression and not assigned. In getInfoData the results go into typed locals, so that is fine. If anything chained a call like findViewById(...).setText(...) without a target type, inference would fall back to View and fail to compile, so I keep every lookup assigned to a typed variable. Nulls behave as before, because a missing id still gives null in both forms.

The same cleanup belongs in the sibling fragments so the codebase is consistent. That covers ProximityFragment, RotationVectorFragment, AccelerometerFragment and LinearAccelerationFragment, and probably the other sensor fragments too. The accelerometer also has a graph_right_title lookup to clean up. I need to confirm that the compile SDK or support library in use really provides the generic findViewById. If it does not, removing the casts will not compile, so the build configuration still needs a look.

Because this is purely a compile-time cleanup, the main check is that the project builds and that lint no longer reports redundant casts in these files. A light instrumentation or UI test that opens the pressure screen should pin down the behaviour. It should confirm that the pressure and altitude values populate, that the details panel shows resolution and max range with the unit label, and that getInfoData returns the expected two-line text. That would confirm that the inferred types line up with the layouts.